Resizing a sprite with the corner or side handles misbehaves when the view is zoomed or panned, or when the sprite is rotated. The measured drag distance drifts from where the finger actually is, so the size jumps or grows at the wrong rate. On a rotated sprite, non-uniform scaling also pushes the sprite away from the handle that should stay fixed. Scaling should follow the finger exactly, and the opposite anchor should stay in place, whatever the zoom, pan or rotation.

Right now `diagonalLength` and `sideLength` measure the distance between the raw screen coordinates from `event.getX(0)`/`getY(0)` and `midpoint` or `toSidePoint`. Those reference points are in sprite space, and elsewhere touch points are mapped through `scaleHelper.transformEventPoint`. Once the canvas is zoomed or panned, the two coordinate systems differ, so the ratio of these lengths that drives the scale is wrong. I plan to map the first pointer through `scaleHelper.transformEventPoint` before taking the hypot in both helpers, so both ends of the measurement are in the same space. I should still check that every caller passes points that are already in sprite space. I also want to confirm that `transformEventPoint` returns a fresh `PointF`, since I read from it right away.

In `postScale` the matrix rotates by `-currentRotateDegree` about `midpoint`, then scales about `point`, then rotates back. The scale pivot, though, is still in the rotated frame while the matrix at that step is axis-aligned. Unless the rotation is zero, the anchor ends up somewhere else and the sprite slides. Swapping the order, or scaling in screen axes, would fix the drift but would also lose the per-axis scaling along the sprite's own edges. The simpler fix is to rotate the anchor by the same `-currentRotateDegree` about `midpoint` with a throwaway `Matrix` and `mapPoints`, then use that as the `postScale` pivot. At zero rotation this mapping does nothing, so unrotated behaviour stays as it is.

A test should zoom and pan the view and drag a corner handle. The resulting scale should match the ratio of sprite-space distances. Then it should rotate the sprite, say 45°, drag a side handle, and check that the opposite anchor's transformed position does not move.